On the company info edit screen, deleting a picked photo can make the wrong photo upload. If I pick a large picture, then a small one before the large one finishes compressing, and then delete the small one, the submitted album holds the small picture instead of the large one. Deleting a photo whose compression is still running also fails to keep it out of the upload. A deleted photo should never be uploaded, and every kept photo should be, however quickly photos are picked and whatever order their compression finishes in.

Right now, deleting a local image in the confirm dialog counts how many non-server entries in mList come before mDeletePosition. It stores that count in mRemoveList and lowers count. At submit time, setModel walks mRemoveList and calls mFileList.remove with each stored position, then clears the list. This assumes the n-th local image in mList is the n-th entry in mFileList. That assumption fails.

mFileList is filled by startCompressTask, and the order depends on timing. A file of 200 * 1024 bytes or less is added at once. A larger file goes through an asynchronous compression and is added only in onSuccess or onError. So if I pick a large picture and then a small one while the large one is still compressing, mFileList becomes [small, large] while mList has them the other way round. Deleting the small one records local index 1, and setModel then removes the large file and uploads the small one. There is a second hole. If a local image is deleted while its compression is running, nothing can stop the callback from adding it to mFileList later. Its recorded position then points at whatever happens to sit there.

Positions are the wrong key. I want each mFileList entry tied to the picked image it came from. I'll keep a parallel mFileUris list holding the uri behind each mFileList entry at the same index. On delete I take the uri that mUriList.remove returns, look it up in mFileUris, and remove that index from both lists straight away. After that, setModel no longer needs a removal pass, and mRemoveList can go. I thought about fixing the index arithmetic instead, for example by adding to mFileList in pick order with placeholders. But compression completion order is simply not something an index can track. A uri lookup doesn't care about timing.

For startCompressTask to know the uri, I'll read the last element of mUriList on entry, since every caller adds the picked uri there just before calling. The file parameter has to become final for the callbacks. In onSuccess and onError, the file is added to mFileList and mFileUris only if mUriList still contains that uri. If the image was deleted mid-compression, it is skipped. The delete handler's indexOf returns -1 in that case and removes nothing, but count still drops, so the mFileList.size() >= count check that dismisses mWDialog stays balanced. The immediate path for small files adds the uri alongside the file. The empty-label placeholder that setModel adds when mFileList is empty needs a matching null in mFileUris, so both lists keep the same length. If the same uri is picked twice, indexOf removes the first match and contains stays true for the other, which seems acceptable.

The other activity with the same structure gets the same treatment. CommonsToolsHelper.getLocalImgIndex then has no callers, so I'll delete it along with its ImageUriBean and List imports.

The test should reproduce the race on the company info screen. Start with an empty album. Pick a large picture (600 KB, so it goes through compression), force a relayout so the + cell is available, and pick a small one (20 KB) before compression finishes. Then delete the small one, confirm the dialog, and submit. The album should end up with exactly one photo, and its width should match the large picture, which shows the right file was sent and the deleted one was not.